The practice catalogue's button that opens the player list looks up the target screen by a hard-coded class-name string. If the player list screen is renamed or moved, the app still compiles and only breaks at run time when the button is tapped. The reference should be checked at compile time.

In `OpenPlayerListClick.onClick` the intent is built with `setClassName(catalogueHandler.activity, "com.dalvivio.cocosandroid.player.PlayerListActivity")`. Nothing ties that string to a real class. A rename or package move would leave it stale, and the failure would only show up at run time when the button is pressed, probably as an activity-not-found error. The fix is to import `PlayerListActivity` and build the intent with the explicit-component constructor, passing the activity and `PlayerListActivity.class`. A stale reference then fails the build instead.

The extras stay as they are. `PRAME_TYPE` and the phrases array still go on the same intent, and the comment says the pronunciation and writing cards send the same extras. Those cards may build their intents the same string-based way, and that is worth a look, but I am only changing this file. A test should confirm that tapping the button starts `PlayerListActivity` and that the practice type extra arrives unchanged.